The data-access class BaseDados has accumulated noise that makes it harder to read and maintain. The replication "log" flag is written as bare 1 and 0 in several places, including inside SQL condition strings. Annotation lookups carry needless casts. One method keeps a plain boolean in a one-element array. A logging call hardcodes its tag instead of using the class's usual one. Some locals are set to null and then assigned at once. I want this tidied with no change in behaviour, so the flag's meaning is clear and edits stay consistent.

Today the class writes the replication marker in three places. insert and update put "log" as 1 when getReplicacao() is true and 0 otherwise, but only for tables that dbConstante.isTabelasLog reports. A third routine does the same and then calls update with a condition built as cond plus "(log<>" + String.valueOf(1) + ")", or with 0 in the other branch, so rows already carrying the flag are skipped. The literals stand for "replicated" and "not replicated", but nothing says so, and the value inside the SQL text has to match the value put into ContentValues. Naming the two values once as LogEnabled and LogDisabled, and using them both for the put and for the condition string, ties them together. I need those to stay ints holding 1 and 0. Then String.valueOf still gives "1" and "0", the WHERE text is unchanged, and ContentValues still takes the Integer overload. If they don't exist in the class yet, I declare them there.

The ORM helpers read the table name, and in one place SQLConsulta, through getClass().getAnnotation(ORMTable.class) wrapped in an explicit ORMTable cast. getAnnotation is generic and already returns ORMTable for that argument, so the cast adds nothing. Each site already checks isAnnotationPresent and throws "Classe não instancia a interface ORMTable" before reading. Dropping the cast leaves that guard and the resulting values unchanged.

ORMPopular(String, String[], Object) holds its result in final boolean[] retorno = {false}. That form is normally needed only when an inner class or lambda writes to the variable. In the body I'm touching, the value is set from cursor.moveToFirst() and returned at the end. Before switching to a plain boolean, I'll confirm nothing in the method captures it. The return stays the same: true when the cursor is non-null and has a first row, false otherwise. The exception path still rethrows. getInstance and getNewInstance each declare a BaseDados local as null and assign it on the next line. Folding that into one declaration, or returning new BaseDados directly in getNewInstance, changes nothing. getInstance still caches per getNameBasebyThread key and stores the constant by plain name.

The error log in the ORM populate path uses the literal tag "BASE DADOS". I'll switch it to CATEGORIA so it matches the class's other log output. I still need to check that CATEGORIA is defined in this class and holds the tag we want to filter on. Otherwise the change quietly moves these messages under a different tag. The same kind of tidy-up fits a companion view, where the Android version check compares against Build.VERSION_CODES.LOLLIPOP instead of 21. The comparison stays strictly greater-than, so behaviour is unchanged there too.

The real risk is a constant with the wrong value or type. If LogEnabled were anything other than an int 1, the skip condition and the stored flag could drift apart, and the "0 rows updated is normal" logic would start touching rows it used to skip. A long or short would also pick a different ContentValues overload, though SQLite would store the same integer.

Tests should pin down that insert and update on a log table store log = 1 with replication on and 0 with it off. They should check that the flagging routine updates only rows whose log differs from the target and reports 0 without error when all already match. They should also check that ORMPopular returns true for a matching row and false for an empty result. getInstance should return the same object on repeat calls from one thread, and getNewInstance a fresh one.